The user's activity screen (the signed-up and created tabs) should work with the shared single-list load callbacks from the activity package, which refresh a screen's list, adapter, page counter and empty view and close its loading dialog. Today it cannot: those pieces are hidden from other packages and the screen has no loading dialog. The goal is that these callbacks can drive this screen, and that the screen looks and behaves the same as it does now.

In UserActivityActivity the fields the callbacks need are out of reach from com.teltalor.activity.activity. listView, signPage, displayed and adapter are package-private, and emptyLayout is private. There is also no Dialog field, and the callbacks in that package (ActivitiesLoadCallback) probably read one and dismiss it. I could add getters, or a small interface that the screen implements. But the callbacks appear to read their host's fields directly, so making exactly these five fields public is the least disruptive route. createPage, signList, createList and loadType stay as they are, because the callbacks don't need them.

For the dialog, I add a public loadingDialog and build it in onCreate, right after setContentView, with LoadingDialogFactory.create(this, "活动信息加载中"). I deliberately don't show it. Showing it would add a spinner this screen never had. Leaving the field null would risk a null dereference when a callback dismisses it. An unshown dialog means the callbacks simply find it closed. A short comment on the field should say so, or someone may later "fix" it by calling show(). I still need to check that no callback calls show() itself or depends on a cancel listener. A test should pin down three things: after a load callback runs, displayed and the adapter hold the results and the empty layout reflects an empty result; the dialog is never visible; and a load error doesn't crash when the callback tries to close the dialog.